The withdraw screen no longer lines up with how activities now reach the shared API client, so it breaks the build alongside the other screens being updated. Loading bank info and submitting a withdrawal should keep working exactly as they do today.

Both network calls in ActivityWithdraw, getBankInfo and the withdraw request, currently fetch the client through this.getApi() and then call doRESTRequest with positional arguments against RESTResource.USER_ACCOUNT. The other activities are moving to reading api as a property on the base activity. They are also moving to the new named-argument spellings (method, resource, action, payload, callback) and to constructing ApiCallback with parentheses. That probably means the getter-style call here no longer resolves, so this file has to follow. I am switching to this.api rather than adding a getApi shim to the base class, because every other screen is already converging on the property, and one accessor keeps things consistent.

The rest of this file needs nothing more. Both calls pass arguments positionally, so the parameter renames don't touch them, and both already build the callback as ApiCallback<JSONObject>(). The safe call stays as it is, and so does the loadStart and loadEnd pairing. A check should confirm that the file compiles and that both requests still go to USER_ACCOUNT with the same actions and bodies. bankInfo should still be replaced only when the response has code 20000 and non-null data, and withdraw should still read "id" from that last response.